In the wallpaper detail screen, the scroll-handling logic piles up copies every time it is set up again, for example after the data changes. Scrolling then runs the handling several times and can crash. Only one scroll handler should be active, however often setup runs.

Right now `setupScrollListener` adds a fresh anonymous `RecyclerView.OnScrollListener` to `detailRecyclerView` whenever `adapter.data.size > 1`. It never removes the one it added before. Only the single-item branch calls `clearOnScrollListeners()`. So each new setup stacks another listener, and every scroll-state change runs the position and slide handling once per stale copy. I keep a reference to the listener in a nullable field and remove it at the start of setup before adding the new one.

I prefer this over calling `clearOnScrollListeners()` in both branches. That call would also remove listeners other code may attach to the same RecyclerView, and the adapter probably relies on the view's state too. The same flow can leave `findFirstCompletelyVisibleItemPosition()` returning -1 or an index outside a shrunken list, so the adapter's `data[position]` lookup becomes a guarded `getOrNull` with an early return. A test should call setup twice with several items, scroll once, and check the handler fires only once. It should also cover a -1 position without a crash.